MraidView's view-hide runnable should hide the view held in `C` when one is set, and do nothing when `C` has not been set yet, rather than probably failing. Ads can trigger the hide before that view exists. The test should check only this behaviour and no longer require extra work on a separate thread.

The current test, `viewHideRunnableHidesCAndRunsWorkOnANewThread`, sets `view.C` before building an `f` owner and running `ViewHideRunnable`. It then checks that `C` is `View.GONE`. It also waits on `owner.done` for five seconds and asserts that `owner.ranOn` is not the test thread. Two things are wrong with this. It never runs the runnable while `C` is still null, which is the case I care about. And it ties the test to a background thread and a latch, which makes it slower and more fragile than a plain visibility check needs to be. I still need to look at `ViewHideRunnable.run` and `f` to confirm they handle a null `C`, and I will add a null guard if they do not.

I am reshaping the test into `viewHideRunnableHidesCWhenSet`. It first runs a fresh `ViewHideRunnable(view.new f())` with `C` unset, so that call must not throw. It then assigns `C` and runs a second runnable, asserting `View.GONE`. With the latch and thread assertions gone, `assertNotSame` and `TimeUnit` are no longer imported, and the method drops `throws Exception`. If nothing else reads `done` and `ranOn`, they can probably be removed from `f`.